The playback code uses misleading names. The adapter casts its activity to MyRecordingView but calls the variable mVoiceChangerActivity. The recording screen has a misspelled list field, and both players call sample counts "bytes". Rename these so the code reads correctly, with no change in behaviour.

In the adapter's play click handler, the activity is cast to MyRecordingView and held in a variable named mVoiceChangerActivity. The playback thread then calls setAudioTrack on it with the row's pitch type and recording URI. The name suggests the other activity, VoiceChangerActivity, which is confusing when reading who handles playback. I rename it mMyRecordingView so it matches the cast type. The cast, the thread name and the call stay as they are.

The same cleanup covers the related names. In MyRecordingView, mTotoaDataArray becomes mTotalDataArray. In both playback methods, the length variables hold the file length divided by two, which is a sample count. Calling them lengthInBytes or bufferSizeInBytes is wrong, so they become sampleCount, and the comments lose their "despite the name" caveats. Every use must change together: the array allocation, the log line, the AudioTrack constructor argument and the write length. Otherwise the code won't compile. These are pure renames, so no new test is needed. Existing playback should behave identically.